The local variable that holds the parsed HQ2Session "CurrentConnectInfoEx" result is named `object2`. The name says nothing about what the object holds. Give it a descriptive name so readers can see it carries the Level-2 connection details. Behaviour must stay exactly the same.

When `checkVerResult == 1`, the code asks `mTdxSessionMgrProtocol` for the "CurrentConnectInfoEx" option of "HQ2Session" and parses the string into a `JSONObject` called `object2`. If `getL2HqzzInfo()` returns something non-null, it copies IP, Port, HostId and HostName into `zzInfo.curZdInfo`, then sets `curZzid` from the id. The trailing "2" looks like a leftover counter and hides that this is the L2 connect info. I'll rename it to `l2ConnectInfo`, which matches the session it comes from and the `getL2HqzzInfo` call beside it.

This is a local-only rename, so only the declaration and its four `getString` uses in this block change. The JSON keys, the null check and the assignment order stay as they are. A test would only need to confirm that `curZdInfo` still gets the same values from a sample connect-info string.